The update-info record stores an app's version code, download URL, checksum and size under fields named type, title, url and priority. That makes the update check and task-population code misleading and easy to get wrong. Give the fields names that say what they hold, with no change in behaviour.

Right now isUpdatable compares the installed versionCode against uinfo.type. applyUpdateInfo copies uinfo.title into apkUrl, uinfo.type into versionCode, uinfo.url into md5 and uinfo.priority into appSize. The mapping is correct but unreadable. Assigning url to md5 looks like a bug even though it isn't, and anyone adding code here could easily pick the wrong field. The cause sits in ItemInfo itself, so I rename its fields to versionCode, apkUrl, md5 and appSize. I also rename the constructor parameters to match, but keep their order, so any caller that builds an ItemInfo still passes arguments in the same positions.

Other readers need updating too. UpdateGroup counts updatable tasks with update.type, so it becomes update.versionCode. I still need to search the project for any other remaining use of the old names. The NumberFormatException handling stays as it is: a bad version or size string still leaves the field at zero. A test should confirm that an entry parsed with a higher version code makes isUpdatable true, and that applyUpdateInfo copies the URL, md5 and size into the matching item fields.